Removing a tag from a mail sometimes corrupts the mail's stored tag names and colours. The names and colours are kept as two comma-separated lists that should line up entry for entry. Removing a tag whose name is part of another tag's name strips text from that other tag. Removing the last tag leaves a stray trailing comma. When two tags share a colour, the wrong colour can go. Removal should take out exactly the chosen tag and its own colour, keeping both lists aligned.

Today, in the removal branch of `TagItemClickListener`, I call `replaceAll` on `getReceiverMark()` with `tagName + ","` and then with bare `tagName`, and do the same on `getReceiverColor()` with `tagColor`. That treats the name as a regex and matches substrings, so "work" also bites into "Homework". A name with regex metacharacters may misbehave. Removing the final entry of "A,B" leaves "A," because only the bare match hits. Colours are removed by value, not by position, so a colour shared by two tags loses both copies, or the wrong one, and the two lists fall out of step. The real model is two parallel lists, so I want to find the tag's position once and drop that same index from both. Fixing the regex with `Pattern.quote` would still leave the substring and shared-colour problems, so quoting alone is not enough.

I split the mark string with limit -1 so empty entries keep their positions. I take `indexOf(tagName)` for an exact match, and a small helper rebuilds each list without that index. If the tag is absent, the index is -1 and the lists come back unchanged. A lone tag leaves an empty string. The set path and the setters stay as they are. Tests should cover removing a tag that is a substring of another, removing the first, middle and last entries, two tags sharing a colour, a name containing regex characters, and removing a tag that is absent.